On the connected accounts screen, the Facebook and Kakao buttons don't stay in sync with the user's linked accounts. If one platform is unlinked while the other stays linked, its button still looks connected until the whole list is empty. Disconnecting is also unreliable. Tapping disconnect can act on a stale account entry, or still fire when only one login method is left, even though a user must always keep at least one. Each button should reflect whether that platform is linked right now. A disconnect should only go out when the current list has more than one account and includes that platform.

Right now the `oauth` chain only pushes `false` to `setFacebookSelected` and `setKakaoSelected` when the logged-in user's `snsOauths` is null or empty. Otherwise the comment says only `true` is pushed for each platform found, so nothing ever turns a single button off. Going from Facebook plus Kakao to Kakao alone leaves Facebook selected. The fix is to compute both booleans from the list on every emission, treating null as empty. I use the same lowercased platform comparison as the rest of the code, so each button gets an explicit true or false every time the user changes. The later per-platform handling in that chain can stay. It probably only re-asserts `true` for platforms that are present, which agrees with the new values.

The disconnect streams have a subtler problem. They gate on `oauthSnsOauthsObs.filter { it.size > 1 }` and then switchMap into `fbOauthObs` or `kakaoOauthObs`. Those are separate subscriptions to the logged-in user that flatten and filter the list on their own, with no size check. Once a list with more than one entry has passed the gate, the inner stream stays subscribed. It keeps remembering the last matching entry even after the list shrinks to one, because the outer filter never emits again to replace it. `takeWhen` then hands that remembered entry to `disconnectAccount` when the subject fires. The same thing happens when a platform is unlinked: the old entry for it is still the latest value, so a stale uid could be sent.

Instead, I apply `takeWhen` directly to the list stream, so the tap pairs with the current list. After that I check `size > 1` against that list and pick the matching platform entry out of it. If the list is too short or has no matching entry, nothing is emitted and no request goes out. With the cross-subscription gone, `fbOauthObs` and `kakaoOauthObs` have no other use and can go. `oauthSnsOauthsObs` stays as the single source. I keep the existing `uid ?: ""` behaviour, the outer `switchMap` onto `disconnectAccount`, and the `merge` of the two platforms. If a list somehow holds two entries for one platform, each one triggers the outer switchMap in turn and only the last request survives. That matches how the code already handles newer emissions.

Tests should pin down four things:
- A user emitting both platforms and then only Kakao leaves Facebook unselected and Kakao selected.
- A null or empty list clears both buttons.
- A disconnect tap with a single linked account makes no request.
- After Facebook is removed from a multi-account list, a Facebook disconnect tap makes no request. A Kakao tap still sends the current Kakao uid.